CardBalanceFragment handles user input directly inside its listeners. The expiry-date text watcher and the save-information checkbox both call the view model from within lifecycle-scoped coroutines. This logic is buried in the fragment and hard to test or reuse. The same cleanup is being done in other fragments. Input reactions should live in small, separately testable units, and the fragment should keep the same behaviour.

Today `afterTextChanged` on the expiry field launches a coroutine on `viewLifecycleOwner.lifecycleScope` and calls `viewModel.setExpiration(it)`. The `saveCheckBox` listener does the same with `viewModel.setSaveInformation(isChecked)`. `viewModel`, `args` and `binding` are private, so no code outside the class can reach them. That is why the handling has to sit inline in the fragment. Other fragments in the module, such as MpgFragment and CardRefundFragment, are being split along these lines. They widen their members to internal and move logic into extension functions or collectors.

I'll follow that pattern rather than add more private helpers. I'll make `viewModel`, `args` and `binding` internal. Each listener will then build a small action object that takes the fragment and the value, and run it inside the existing coroutine. That puts the action's `run` in suspending context, like the current view-model calls. `binding` stays backed by `_binding!!`, so an action run after the view is destroyed would still throw. The action classes themselves have to be written next to the fragment. A test should check that typing an expiry date reaches `setExpiration` with the same string, and that toggling the checkbox passes the checked state to `setSaveInformation`.